Before login, an uncaught exception should make the framework's crash handler show a dialog asking for contact details (serial, phone, email). That dialog comes up from its own looper thread, and building its header fails there. The report dialog should open normally from that thread.

Right now setComponents in SimpleBaseDialog builds its header by constructing a new HeaderActivity with the dialog, the title, the dialog show mode and the icon. HeaderActivity is a FragmentActivity, and that kind of object cannot be created off the main thread. The crash report dialog shows from a looper thread of its own, so creating it there crashes. The dialog also never needed an activity. It only needed the header views filled in.

Rather than move the dialog to the main thread, I'll do inside the dialog what the dialog constructor of HeaderActivity does. That means setting lblAppTitle through GlobalClass.setViewProp with the large font, putting curIcon on btnAppIcon, and hiding layOperation and buttonMenu. Every lookup except lblAppTitle needs a null check, because not every dialog layout may have these views. I should still look over HeaderActivity's dialog path in case it does more than this. A test should raise an uncaught exception before login, wait until a dialog shows that has errClientSerial, and check that errClientPhone and errClientEmail are there.